The shared schedule-item DAO interface uses lookup method names that do not say how rows are selected, and they no longer match the names its implementations use. The seance DAO, for example, overrides a day lookup by parent that the interface does not declare. The interface names should say what each query filters on, so that implementations compile against it and callers can tell which lookup they are using.

Today ItemDao declares getAllByKey, observeByKey, observeByPair, observeOneById and observeCountById. These names suggest a lookup by a row's own key or id. At least some of the lookups actually filter on something else. SeanceDaoImpl's @Override getAllByParent(date), for instance, returns a day's seances by matching a date pattern. The implementation is now organised around parent, key-pair, prefix and group lookups, so its overrides no longer line up with what the interface declares. I will rename the five interface methods to getAllByParent, observeAllByParent, observeAllByKeyPair, observeOneByPrefix and observeCountByGroup. Their signatures and the other declarations stay as they are, and I will leave the parameter names alone for now, even where they read oddly next to the new names.

The alternative is to rename the implementation methods back to the old names. That would keep the misleading names, so I prefer to change the contract. Every implementer of ItemDao and every repository or view model that calls these five methods has to move to the new names. I still need to find those call sites across the project. The build should confirm the renames line up. A DAO test should still pin down the behaviour, for example that getAllByParent returns the seances matching a day and an empty list for a null date.